In the results screen's refresh method, two local names mislead readers. A mutable local is written in upper case like a constant (LAST_GET_RESULTS), and the value shown in the results time view is held in a variable called date although it holds a formatted duration. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In updateActivityView I start a local LAST_GET_RESULTS at "--". I then try to overwrite it with the session string for SESSION_KEY_RESULTLS_GET_LAST_SUCCESS and fall back to "--" if it equals LAST_GET_RESULTS_DEFAULT. If the read throws, the local keeps "--". Because the name is all capitals, it reads like a static constant. Someone might mistake it for a QuizSettings field, even though QuizSettings does have the similarly named LAST_GET_RESULTS_DEFAULT. I rename it to lower-case last_get_results. That keeps the underscore style the method already uses and avoids a wider style change. The second local, date, holds the output of getStringTimeFromSeconds applied to getCurrentSecondsRecord and goes into topLeftResultsTimeView, so time describes it better.

This is a pure rename. The "--" fallback, the equals check against the default, the exception handling and every setText call stay as they are. The same naming cleanup happens in QuizUtil: ids becomes quizRecords in getAnwserTab and getAnwserTabRecord, and the millisecond constants in getDateDiffInHours are renamed. None of these changes behaviour. I still need to check that no other use of these locals remains in the method. No new test is needed beyond a quick check that the last-sync, points and time views still show the same values, including "--" when the stored value is the default.